For users with authority 1, the settings list shows extra blank gaps: one just before the automatic updates switch, and one right after the region row. These stray spacers break the visual grouping of the settings rows. They should be gone so the list looks tidy and even.

In SettingsFragment's list builder, two blocks are gated on LoginModel.userInfo.hasAuthority(1). The first adds a SpacerItem and then the automatic-updates SwitchItem. The second adds the region MoreItem and then a SpacerItem. So authorised users get a gap above the switch and below the region row that other users never see, and the spacing shifts depending on authority. I'll drop the SpacerItem from both gated blocks and keep the switch and region row exactly where they are. That is simpler than reshuffling the spacers outside the conditions.

One thing still needs a look: the ungated items around these blocks. Removing the spacers could leave two spacers next to each other, or none where a section break is wanted, for either kind of user. A test should render the list with and without authority 1 and check that the switch and region rows still appear only for authorised users. It should also check that no SpacerItem sits directly before the switch or directly after the region row.